DrawActivity compares and returns activity results using a bare -1 instead of the framework's named OK result. That makes the result handling hard to read and easy to get wrong. The goal is to express these results by name, with no change in behavior.

Right now onActivityResult checks resultCode == -1 together with requestCode == 2. It then finishes with setResult(-1, intent), where the intent carries "iseffect" set to true when data is non-null. When data is null it calls setResult(-1). Later in the class, a second path builds an empty Intent and calls setResult(-1, intent) before finish(). In every one of these spots, -1 means Activity.RESULT_OK. DrawActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be inherited and needs no import. I will confirm that it resolves.

The fix is to use RESULT_OK in all four places. RESULT_OK is also -1, so both the comparison and the returned codes stay the same. I'm leaving the bare request code 2 alone, because it pairs with whatever startActivityForResult call uses it, and renaming it belongs in a separate change. A test should check both finish paths: with data, the activity returns RESULT_OK and "iseffect" is true; without data, it returns RESULT_OK with no intent.